After I pick people for the receiver field, remove one of the chips and reopen the person picker, the picker should start with exactly the chips still in the field. The confirm count and the chosen list must match the field. Today a chip that has no recorded pick is silently dropped from the picker's chosen set, so the picker and the field disagree.

`MOAEmailAction.refreshChooseObject` walks the view's guid list and copies a pick over only when `checkObject` already holds that guid. Anything the view shows without a matching `checkObject` entry never reaches the picker. Which paths produce such chips still needs a look. Either way, the fix is for the view itself to be the source of truth. For every guid I keep the existing `checkObject` entry when there is one, since it probably carries more fields. Otherwise I build an entry from the view's parallel guid, name and department lists. A guid equal to its own department guid is a unit ("ou", with OUName and OUGuid). Anything else is a user (DisplayName, UserGuid, plus OUGuid from the department list).

The alternative is to keep `checkObject` in step at every place a chip is added or removed. That touches more code and is easier to miss. Deriving the set from the view covers all paths at once. This relies on the three view lists staying aligned by index.

The test should pick two people and reopen the picker, expecting "确定(2)". It should then click the first chip to remove it and check that one chip remains. On reopening, it should expect "确定(1)". Finally it should open the picker's chosen list through its menu and check that its rows equal the chips in the field.